DelayedStartJob calls helpers with unclear names: Iv1.a, YZ1.G and S11.o0. Because of them, nobody can tell how it creates the startup signal, launches the startup task and bounds the wait. The job should read as plain coroutine code and keep its behaviour: launch the task, then wait up to 1500 ms for the signal.

Today invoke builds a signal with Iv1.a(). It passes that signal to StartupSignalTask through YZ1.G(3, null, scope, ...). Then it waits through S11.o0(1500L, SignalWaitTask(signal, null)). The comment says the wait gets the same signal the launched callback gets. So the signal is probably a completable deferred. YZ1.G with 3 and null looks like a launch with default context and start mode. S11.o0 looks like a timeout that returns null instead of throwing. I'm replacing these with CompletableDeferred<Any?>, scope.launch(block = ...) and withTimeoutOrNull(1500L, ...).

I'm choosing the OrNull variant, not withTimeout. The surrounding code already uses withTimeout as a separate helper, E00.a in RouteFetcher. That suggests S11.o0 is the non-throwing one, and TimedCollector maps it the same way. The shared signal, the 1500L bound and the ignored result all stay as they are. StartupSignalTask and SignalWaitTask need a look: they must match the block types launch and withTimeoutOrNull expect, a CoroutineScope receiver returning Unit and returning T. A test should pin down two things. First, invoke returns once the task completes the signal. Second, if the signal never completes, invoke returns after about 1500 ms without throwing.